When whole-word matching is enabled, the search reports no match whenever the first occurrence of the term sits inside a longer word, even if the term appears later as a standalone word. For example, searching "cat" in "concatenate the cat" fails. Whole-word search should find any occurrence that stands as its own word, so users are not told a term is missing when it is present.

Today the method lowercases the needle when needed, takes the first occurrence with indexOf, and with wholeWord set checks only that occurrence. If the character before or after it is a letter, it returns false right away, and the existing comment even records this limitation. A later occurrence with non-letters or string boundaries on both sides is never looked at. The word-character rule itself is fine as it is: only letters count, so digits, underscores and punctuation still allow a match, and I am keeping that unchanged.

The fix is to walk through the occurrences. I loop from the first index, stepping with indexOf(searchObject, index + 1), and move to the next occurrence whenever either neighbour is a letter. I return true at the first clean one and false once indexOf gives -1. Stepping by one rather than by the needle length also catches overlapping occurrences. I guard the step so the index never goes past the string length, and I reword the comment to match. Tests should cover "ab b" matching "b", a first embedded hit followed by a clean one, and a case where every hit is embedded and the result is still false.